Support ticket models still type their category as TicketCategory, while the API schema now defines the support category type under a new name. The ticket detail serializer, ticket input and canned-reply update request should use the schema's category type, so decoding and the models stay consistent.

SupportTicketDetailSerializer declares its category local as TicketCategory. In the element-2 branch it casts the result of decodeSerializableElement to that type, passing the previous value back in. SupportTicketDetail's constructor, SupportTicketInput and UpdateCannedReplyRequest (and its serializer) also take TicketCategory. The category type is now SupportCategory, so every declaration and cast that names the old type must switch to it, or the code will not compile. The same kind of rename is happening elsewhere: TranslationPhase, MetadataProvenance, CoverRenderView and CoverRenderBleedMm.

I only retype the local and the cast. The decoding logic stays as it is: the bit mask `i |= 4` and the serializer fetched from lazyArr[2]. The child serializer factory behind that lazy slot probably needs to produce SupportCategory's serializer, and I still need to check that. I also need to search for any other TicketCategory references. A test should decode a ticket detail JSON with a category value and check that it lands as the matching SupportCategory constant.